The generated projection classes store and return child nodes, such as the errorCode, status and type projections, in a local variable named `fragment`. These children are ordinary nested sub-projections and not GraphQL fragments, so the name misleads anyone reading the code or debugging a query builder. It clashes with the real fragment concept in GraphQL. The wanted outcome is for these locals to use a name that says what they hold. It should be consistent across every generated projection class, with no change in behaviour or public API.

Today each child accessor in `BulkOperationCancel_BulkOperationProjection` does three things. It builds the child projection, passing `this` and the root cast to `BulkOperationCancelProjectionRoot`. It puts that child into `getFields()` under the field name, then returns it. Examples are `errorCode()`, `status()` and `type()`. The local holding the child is called `fragment`. That is the only problem. The object is a sub-projection for an enum field, not an inline or named fragment. The name suggests a spread-on-type construct and pushes readers toward the wrong mental model. The comments already say "the returned node is the enum child", which sits awkwardly next to a variable called fragment.

I rename the local to `projection` and leave everything else alone. A more specific name per field, such as `errorCodeProjection`, would work too. But these classes come from one template, and a single uniform name keeps every accessor identical and easy to compare across classes. Each local lives only inside its own method, so a shared name cannot collide with anything. Public method names and return types stay the same, as does the map key string passed to `put`, so callers see nothing new.

The same pattern repeats in the sibling classes, such as the RunQuery and RunMutation bulk-operation projections and the subscription billing attempt projections. All of them need the same rename so the output stays uniform. Probably the generator template should change as well, so regenerated code does not bring `fragment` back. I still need to look at where that template lives. The second comment in `errorCode()` says "Repeating the call replaces this fragment". I would like to reword it to "projection" to match, but that sentence stays as it is in this change. A test should check that each accessor still returns a child of the expected class, registered in the parent's field map under the original key. It should also check that a repeated call replaces the earlier entry.